The event-announce and client-address screens compare the ping/net-send client method setting against bare numbers, 1 for PC name and 2 for IP address. The meaning of those values lives only in comments, and they are repeated across several classes. The checks should use one shared, named definition so the classes cannot drift apart and readers can see the intent.

Right now EventAnnounceMethodInputEvent reads getPingNetSendClientMethod() from the system info and branches on literal values. When it is 2 it treats registration as by IP address and clears the net-send flag if the client IP is missing. When it is 1 it does the same check against the PC name. EventAnnounceAddressConfirmEvent repeats the same 1/2 checks for its required-field messages. ClientAddressInputEvent writes 1 or 2 into the pingNetSendClientMethod request attribute. Nothing ties these literals together, so a change in one place would quietly break the others.

I'll add two named values to the shared StaticFinal class, PING_NETSEND_CLIENT_METHOD_FOR_PCNAME = 1 and PING_NETSEND_CLIENT_METHOD_FOR_IP = 2, and use them at every site. A local constant or an enum is also possible. Local constants would leave the duplication in place. An enum would change the int type that getPingNetSendClientMethod returns and that the request attribute carries, so shared int constants are the smaller step. The values must stay exactly 1 and 2, because stored settings and the views probably still depend on them. Other values, such as whatever the else branch in ClientAddressInputEvent sets, still need a look. A test should check that both constants keep their numeric values and that the IP and PC-name branches behave as before.